The summary screen's binding class still imports the level binding adapter, image loader and string utilities from the old base packages, which the rest of the app is leaving for the shared simplelib library and the app's own databinding package. It should resolve these helpers from the new locations, with the summary screen behaving as before.

MyRecSummaryActivityBindingImpl pulls LevelBindingAdapter, ImageLoader and StringUtils from the old base.app and base.common packages. Other screens in this migration, such as NoticeRecordActivity and WXEntryActivity, already use com.zendanor.simplelib.util.StringHelper, and TourismLiveItemBinding uses com.zendanor.simplelib.core.ImageLoader and an unqualified LevelBindingAdapter. This file should follow the same pattern so the old packages can go. I'll point the three imports at com.belrerel.tourist.databinding.LevelBindingAdapter, com.zendanor.simplelib.core.ImageLoader and com.zendanor.simplelib.util.StringHelper. I'll also change the two isNotEmpty calls that set hasIdCardName and hasWxAccount.

Logic stays as is. authed is still authStatus == 1, and childInfoVisibility is still 0 or 8 depending on hasChild. The risk is that StringHelper.isNotEmpty might treat null or blank strings differently from the old StringUtils. I still need to check that. Other ImageLoader or LevelBindingAdapter calls further down the file probably need matching changes, since TourismLiveItemBinding's loader call becomes loadImage. A test should bind a child with a null, empty or set ID card name and WeChat account and check that the visibility and the verified text come out the same.